When alerts cannot be fetched, for example with no network, the alerts screen gives the user no clear sign that loading failed. It should stop showing progress and display the message "Не удалось загрузить тревоги", so that an empty list is not mistaken for "no alerts".

AlertsViewModel is built from a BackendRepository and the app's backendWs, and it exposes a state with `loading` and `error` fields. I still need to check what the load path does when the repository call throws. Probably the exception is swallowed, or it leaves `loading` stuck or `error` empty. In either case the UI cannot tell a failed request from an empty result. The fix is to catch the failure around the initial load, clear `loading`, and set `error` to the user-facing text "Не удалось загрузить тревоги". A successful later load should probably clear `error` again, and the live websocket side should not be affected.

For the test, I won't point the repository at a test server that returns an HTTP error. Instead I'll pass BackendRepository a java.lang.reflect.Proxy implementing BackendApi whose every call throws IOException("no network"). That models the real offline case and needs no server setup. The test should wait until `loading` becomes false, which also proves the spinner ends on failure. It should then assert the exact error string.